On the browsing history screen, coming back after loading more pages re-requests whatever page was last loaded, so the list shows the wrong or a duplicated slice. It should show the first page again. Also, when a refresh returns an empty list, the pull-to-refresh spinner never stops.

In `HistoryActivity`, `onResume` calls `postCity()` on every return, but it never resets `page`. After a pull-up load-more, `page` has moved past 1. The next resume then asks for that later page, and the reply is handled as if it were a fresh load. The doc comment even says page is not reset. The fix is to set `page = 1` before `postCity()` in `onResume`, so the reply replaces the list with the first page. I'm resetting there, not in the load-more path, because load-more still needs the advanced page. I'm also updating the comment. A separate issue: in the empty-data branch, `adapter!!.updateDataClear(arrayListOf())` clears the list but does not call `refreshLayout.finishRefresh()`, so a pull-to-refresh that comes back empty leaves the header spinning. I'll add the call there.

A test should add more rows than one page holds. It should load page one, pull up to get the rest, then pause/stop/restart/resume. After the loading dialog closes, the list should hold exactly one page's worth again. The points, gold and share screens probably need the same first-page-on-return check.